Editing a client's address saves the chosen country into the client's state/province field, and reopening the screen reads that field back as the country. Country should be stored as the client's country code and restored as the correct selection, leaving state/province alone.

Right now the save path writes `addressForm.selectedCountryCode` into `coachClient.stateProvince`. On resume, `stateProvince` is assigned straight to `clientAddressForm.country`. So both fields end up holding the same value, and any real state/province data is overwritten. The client already has a `countryCode` field, which is where this belongs. On save I write `getSelectedCountryCode()` into it. On resume I can't just push a raw string into the form. The form's country picker is backed by `presenter.supportedCountryLocalesList`, so I look up the index whose locale `country` matches the stored code and call `setSelectedCountryIndex`.

There are two edge cases. A null `countryCode` leaves the picker untouched. A code that isn't in the supported list gives `indexOfFirst` a negative result, so I skip the selection instead of passing -1. The comment above the save still describes the old stateProvince behaviour and needs a look so it matches. A test should check three things: saving sets `countryCode` and does not touch `stateProvince`; resuming with a supported code selects the matching index; an unknown code changes nothing.